In DigipassApplicationInfo, getMinimumPINLength and getErrorCount both keep the value they read in a local named maxInputField, which is misleading. Each method even carries a comment apologizing for the name. The locals should say what they hold, so readers don't mistake the PIN length or error count for a max-input value.

Both getters look up a key in m_applicationInfo, PIN_MINIMUM_LENGTH in one and ERROR_COUNT in the other. Each returns Integer.parseInt of the string, or 0 when the entry is null. The local holding the string is called maxInputField in both, probably copied from a max-input getter elsewhere in the class. A comment then has to say that the method reads something else "despite the variable name." Renaming the locals to minPINLengthField and errorCountField makes those comments pointless, so I delete them rather than keep an explanation of a name that no longer exists.

This is a rename of method-local variables only. The lookup keys, the null check, the fallback of 0 and the parseInt call all stay exactly as they are. A non-numeric value still throws, and no public signature changes. Callers need no updates. A test of the getters should pass untouched: a stored value parses to that integer and a missing key gives 0.